The login screen no longer compiles. It imports the permission-request base activity from a package where that class no longer lives. It also registers one broadcast filter using a class name where an action string belongs. The login screen should build again and still receive the urge-current-group service's result broadcast.

Right now `login` extends `RequestPermissionActivity`, imported from `com.zendarel.utility`. That class now lives in `com.meldarix.temperature.utility`, and the new `PermissionCheck` sits there with it, so the import has to follow. `com.zendarel.utility.MainActivity` extends the relocated class and adds shared fields. But `login` extends the permission activity directly, and I keep that parent rather than move it onto `MainActivity`, which would change what runs in its `onCreate`.

The second fault is `new IntentFilter(com.zendarel.service.GetUrgeCurrentGroupService)`. It passes a type where a String action is required, so it cannot compile. I replace it with the action string "iCare_GET_URGECURRENTGROUP_SERVICE", keeping `CATEGORY_DEFAULT` and the same receiver. A constant on the service class could be tidier, but what matters is that this literal matches exactly what `GetUrgeCurrentGroupService` broadcasts, and I still need to check that. A test should confirm the screen builds and that a broadcast with that action reaches `receiver`.